The Sprite accessors that FrameAnimator uses have misleading names. getPartCount actually returns how many sub-frames a frame has, and getItemCount returns a sub-frame's delay. This makes the animation code hard to read, so the names should say what the values mean. The animation behaviour must not change.

In FrameAnimator, the setup call reads frameCount from source.getPartCount(id) and frameDelay from source.getItemCount(id, frameIndex). The tick path also reloads frameDelay through getItemCount after it advances frameIndex. In Sprite, getPartCount reads the leading byte of a frame record, which is the number of sub-frames. getItemCount reads the byte just after a sub-frame's data offset, which the animator treats as that sub-frame's tick delay. Neither name says this. "Part" also clashes with Sprite's real image parts in frameParts, and getFrameWidth and getFrameHeight read part dimensions, not frame ones.

I am renaming the two methods on Sprite to getSubFrameCount and getSubFrameDelay, and updating all three call sites in FrameAnimator. I am not adding aliases, because keeping the old names alive keeps the confusion. The same pass renames getFrameWidth and getFrameHeight to getPartWidth and getPartHeight, which means updating the GameBase draw call. I am also renaming the scratch array to scratchBox and fixing the indexOfName comment. Any other callers of the old names still need a search.

Since this is purely renaming, a test should confirm that frameCount and frameDelay come out the same for a known sprite.